The download-approval check swallows coroutine cancellation. If the scope running the config fetch is cancelled, the cancellation is caught and treated as "approval not required", returning false. Cancellation should propagate normally while real request failures keep falling back to false.

Inside ApprovalPermissionManager, the config fetch awaits ApprovalApi.getApprovalConfig() and reads config.downLoadApproval.enable. It sits in a catch-all on Throwable that prints the stack trace and returns false, per the comment that a failed config request counts as approval not required. Because the await is a suspension point, a cancelled scope surfaces as a CancellationException there. The catch-all takes it, logs a spurious stack trace, and hands back false as though the call had finished. The coroutine then keeps going when it should stop. Callers could also treat the cancelled call as a real "no approval needed" decision.

I'd rather not narrow the catch to specific network exception types. Any request failure should still fall back to false, and I can't list every type the Rx call might throw. So I keep catching Throwable and rethrow first if it is a CancellationException, which needs the kotlinx.coroutines import. A test should check that a failing request still yields false and that cancelling the scope mid-await ends with cancellation, not false.